Every time the client reconnects, another heartbeat schedule is started and the old one keeps running, so pings multiply. After an explicit disconnect, the worker threads for receiving, sending and heartbeats also stay alive. The client should run exactly one heartbeat at a time and release its background threads when it is disconnected on purpose.

Right now startHeartbeat calls heartbeatExecutor.scheduleAtFixedRate and discards the returned future. Each call adds a new periodic job that checks connected.get() and sends a heartbeat message. If startHeartbeat runs again on a reconnect, which is probably the case, the jobs stack up and send duplicate pings at overlapping intervals. The fix is to keep the ScheduledFuture in a field, heartbeatTask, and cancel the previous one (without interrupting it) before scheduling a fresh one. I prefer this to recreating the executor because the executor is a val shared with the rest of the class.

The explicit disconnect path sets running to false and calls handleDisconnection, but it leaves rxExecutor, txExecutor and heartbeatExecutor alive. After handleDisconnection I shut all three down so their threads can exit. Because they are vals, a DiamondraClient instance cannot be reused after disconnect. Anything that calls connect afterwards would get a RejectedExecutionException, and I need to check how callers use it. A test should verify that calling startHeartbeat twice leaves one active task, and that the executors report isShutdown after disconnect.